When two interstitial loads overlap in InterstitialAdManager, the listener of the earlier load reads the shared interstitialAD field. By the time it fires, that field may hold a later load's ad. Each load's ready callback should queue and report its own ad, so the ready list and the reported info stay correct.

Right now loadAd assigns a new UnifiedInterstitialAD to the interstitialAD field. The anonymous listener's onADReceive then reads that same field when it runs, and the comment there admits it adds whatever the field holds at callback time. loadAd is marked @AnyThread and the receive callback comes later, so a second loadAd can replace the field in between. Then the first load's callback adds the second ad to readyAds and reports its info, probably twice for the same ad, while the first ad never gets queued.

I can't capture the new ad in a plain local and reference it inside the listener, because the listener is built as a constructor argument before the object exists. So I use a one-element final array. I assign the ad into it alongside the field and read loading[0] in the callback. By the time the SDK calls back, the slot is filled. The field assignment stays for other users of interstitialAD. InterstitialAdHelper has the same pattern and gets the same fix. A test should start two loads, fire the first listener after the second load, and check that readyAds holds the first ad.